The sensor number view loads its icon through short, unreadable calls: `h.b(context).a(...)`, `g()`, `c()`. A reader can't tell what each call does, so the code is hard to maintain. The icon loading should use the image library's named Glide API. Each icon must still load from the same URL, with the same scaling, fade behavior and target view.

In SensorNumberView, both places that show the sensor icon build an image request from `h.b(context).a(url)`. They set a warning drawable as the background and then call `g()` and `a(imageIcon)`. The second place also calls `c()`. These are the loader's request-builder steps. The other screens being converted use the same builder, where `g()` becomes `fitCenter()` and `a(view)` becomes `into(view)`. `c()` probably corresponds to `crossFade()`. I map each call one to one to its readable name rather than restructuring into a single chained call. That keeps the order and behavior identical and the edit easy to check.

Only the `b.a.a.h` import needs to change, to `com.bumptech.glide.Glide`. The URL prefix, the image fallback to an empty string, and `setBackgroundResource(R.drawable.icon_warning)` all stay as they are. I should confirm that the project's Glide version still exposes `crossFade()` on the request builder. A test should check that the icon loads into `imageIcon` from the same URL, fit-centered, in both paths.